The Apollo adapters build their FIELD_NAMES lists through calls whose names are unclear, such as `CollectionsKt.e` from `nd` and `nd.o_2.e`/`nd.o_2.o`. That makes the code hard to read and ties it to a helper package nobody can explain. The adapters should build these lists in a readable, standard way. Their field names and order must stay exactly the same.

In this adapter, `NodesWrapperAdapter2`, FIELD_NAMES comes from `CollectionsKt.e("nodes")` imported from `nd`. Sibling adapters call `nd.o_2.e(...)` for single names and `nd.o_2.o(new String[]{...})` for several. I can't read what `e` and `o` do from their names. Judging by the call sites, they are probably Kotlin's `listOf` overloads for one element and for varargs. The standard library already provides this as `kotlin.collections.CollectionsKt.listOf`, so I'll swap the import and the call here and do the same in the other adapters. I'll add the import where it's missing. This is better than keeping or renaming the `nd` helpers, because the meaning is then plain to anyone reading the code.

Order matters. At least `TimeRangeAdapter` reads by list position (0 is startTime, 1 is endTime), so the multi-element calls must keep their element order. The `nd` helpers may still have other users, which I still need to check before anything is removed. A test should parse a sample response through a few adapters, especially a multi-field one like `TimeRangeAdapter`, and confirm each field is still matched to the right position.